The file chooser client still logs through the old `exception(...)` logger call and posts errors to the view model's `eventChannel2`. The WebView fragment and the other clients now use the renamed logger and command channel. This client needs to match them so that chooser errors still reach the screen and the log.

Today `FileChooserClient` logs the `IOException` from `createImageFile()` and the `ActivityNotFoundException` from opening the chooser with `LOG.INSTANCE.getWebView().exception(...)`. On the second failure it also sets a `WebViewError` on `viewModel.eventChannel2`. The fragment now observes `viewModel.commands`, and the dismiss action and error client post there too. Anything still sent to `eventChannel2` would probably never reach the observer, and the user would not see the chooser error dialog. The fix is to switch to `commands.setValue` and to the short `e(...)` logger method, matching the `w` used elsewhere.

The behaviour stays the same. If the image file fails, the chooser still opens without the camera option. If there is no chooser activity, the method returns false and `filePathCallback` stays stored. I still need to check that `e` takes a throwable and a message. A test should force `ActivityNotFoundException` and assert that a `WebViewError` with the file-chooser title arrives on `commands` and that the method returns false.